On the owner's profile screen, three failures go unreported. An HTTP error while loading the customer leaves the page hidden with no message. Marking an ad out of stock reports success and zeroes the quantity even when the server refuses. Sharing the QR code can crash when the device's media store won't accept the image. Owners should see what went wrong, and the share should still work.

In getCustomer, the HttpException branch casts the error and then does nothing, so the profile layout stays hidden and the user gets no feedback. Only an IOException produces a message, through showConnectionStatus(false). I'll snack the exception's message there and update the doc comment to match. The out-of-stock onNext treats any TokenResponse as success. It zeroes the quantity in adsActiveArrayList at index, notifies the adapter and shows setOutOfStockDone. The server reports refusal inside the body through getError().isStatus(), so I'll check that first, snack getDesc() and return without touching the list. This is the same guard the other out-of-stock handlers are getting, and keeping one form keeps them consistent.

For the QR share, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw before the chooser opens. I could skip the share entirely, but the text is still worth sending, so I'll pass a null Uri as EXTRA_STREAM and let the text go alone. The intent type stays image/png, which probably deserves a later look. Tests should pin three things: an error response leaves the ad's quantity unchanged and shows the server's description; a success response still sets quantity to 0; and an HTTP failure on the customer load shows a message.